The sleep mode toggle listener still starts its coroutine through the synthetic launch$default helper, with null placeholders and a magic mask of 3 for the defaults. It should launch with the context and start mode written out, matching the other front-screen launch sites, so readers see plainly what runs.

Today FrontToggleListener reacts only when a button becomes selected. It then calls BuildersKt.launch$default on the view lifecycle owner's lifecycleScope. It passes null for the context and the start mode and 3 as the bitmask, which means both take their defaults, and it runs a SleepClickContinuation that carries the fragment and the toggled id. Deselection still does nothing. The behaviour is correct, but the mask form hides what the defaults are. FrontFragment.onMenuItemSelected is moving to the explicit form in the same pass, so this site should read the same way.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the mask selects, so the coroutine should start and be scoped just as before. I also need imports for EmptyCoroutineContext and CoroutineStart. A test should check that selecting a button launches exactly one SleepClickContinuation with the right id and that deselecting launches nothing.